The search-results ringtone adapter, along with the video search and record list adapters, looks up some item view IDs through other modules' R classes (com.jallenia.ad.R and com.jallenia.base.R) and others through its own R. This mixing ties these adapters to other modules' resource classes for views the item layouts define. All view IDs should resolve through the module's own R, consistently.

In SearchRingAdapter, the type 1 branch fetches tv_title, tv_desc and iv via com.jallenia.ad.R, tv_duration via com.jallenia.base.R, and tv_singer and tv_play_count via the local R. Fully qualified references to sibling modules' R classes work only while those modules happen to declare the same ID names. They are fragile and misleading, and they couple this adapter to modules it otherwise has no reason to know about. The same pattern shows up in SearchVideoAdapter (iv, tv_title) and RecordListAdapter (ivPlay), so I'm fixing all three together.

The local R probably already exposes these IDs, either because the item layouts declare them or through merged dependency resources. I still need to confirm that each one resolves, so the build doesn't break. I'm not renaming IDs or touching layouts, because the names already match. A simple check is to bind a type 1 item and verify that title, singer, duration, play count, description and cover all get populated, and that getView finds every view without throwing.